When a page in the widget's web view links to a URL with a non-http scheme, such as mailto: or tel:, the link handler prepends "http://" and mangles it. If no app can handle the intent, the activity crashes. Links should open in the right app, and failures should not crash.

In ExternalLinkWebViewClient, the link override builds an ACTION_VIEW intent. It checks `url.indexOf("http")`, and if that is negative it prefixes "http://". It then calls startActivity on the web view's context cast to Activity. A "tel:" or "mailto:" link has no "http" in it, so it becomes "http://tel:..." and goes to a browser as garbage. Also, any URI that no installed app resolves throws ActivityNotFoundException out of the callback and takes the activity down.

I'll keep the existing indexOf test but only add the prefix when `Uri.parse(url).getScheme()` is also null. A bare "example.com" still gets normalized, and anything carrying its own scheme is left alone. I'm not dropping the indexOf check. That keeps today's behaviour for URLs containing "http" anywhere. I'll wrap startActivity in a catch for ActivityNotFoundException and just log it. The method still returns true, so the web view won't try to load an unhandled scheme itself. A test should check that "tel:123" stays intact, that "example.com" becomes "http://example.com", and that an unresolvable intent doesn't crash.